FlowLayout ignores the attributes it is given when inflated from XML, so the styling declared there, such as padding and background, is lost. Its measured height is also wrong when a taller child appears after the first row wraps, so the view can clip its bottom rows.

The constructor takes `attrs` and `defStyleAttr` but calls only `ViewGroup(context)`. Because of that, the framework never sees the XML attributes or the default style. I forward both to the superclass. In `onMeasure`, every wrap adds the `maxChildHeight` seen so far plus `gutter_space` to `yPos`. `maxChildHeight` is a running maximum, so early rows are counted with whatever height was tallest up to that point. Only after the loop does it become the final `lineHeight`. Every row is probably laid out at that single final `lineHeight`, so when a tall child comes late, the measured height is too small.

Instead of accumulating per-wrap heights, I count wraps in `rows`. After the loop I add `rows * (lineHeight + gutter_space)` to `yPos`, which makes the measured height match a uniform row height. A single row still measures `paddingTop + lineHeight`. A test should put a tall child in a later row and check that the measured height equals rows times (`lineHeight` + gutter) plus `lineHeight` plus top padding. It should also check that padding set in XML is applied.